When a setting bar's text size is set in XML layout, the title probably renders at the wrong size, likely too large on high-density screens, because the pixel value seems to be treated as a scaled unit. The styled attributes are also never released after reading. The XML size should appear exactly as declared.

In the constructor I read the text size with getDimensionPixelSize(7, -1), so the value is already in raw pixels with density and font scale applied. When it is not -1, I pass it to setWgTextSize. I still need to check that method, but it probably calls the plain setTextSize(float), which treats its argument as sp. If so, density is applied a second time and the title is inflated on anything above mdpi. Rather than change setWgTextSize, which callers in code may rely on taking sp, I'll set the size on titleTv directly with TypedValue.COMPLEX_UNIT_PX. That only affects the XML path and leaves the public setter's meaning alone. titleTv exists by then because initViews runs before this block.

Separately, the TypedArray is never recycled. I'll call a.recycle() right after the last read, hintRight, since nothing below uses it. A test should inflate the bar with a dp text size on a non-1.0 density and check that titleTv.getTextSize() equals the converted pixel value.